The ad-showing code refers to the interstitial, rewarded, rewarded interstitial and app open ads through types and members with unclear names: nw, sw, zi, InterstitialHandle, methods like c() and b(), and field writes like d.a. Several local names are also wrong. The rewarded ad is called rewardedInterstitialAd, the rewarded interstitial is called rewardedAd, and a comment says the rewarded path clears the rewarded interstitial cache. This makes the code hard to read and easy to break. It should use the public Google Mobile Ads types and calls, with names that match what each branch does. Behaviour must stay the same.

ActionRunnable switches on a kind. Case 0 shows an interstitial. Case 2 shows a rewarded ad for RewardedController. Case 3 shows a rewarded interstitial for RewardedInterstitialController. Case 5 loads an app open ad and case 6 shows one. Each show path installs a FullScreenCallback or AppOpenContentCallback before showing. That callback carries a CacheRemoveRunnable whose kind picks the cache to clear: 0 for AdCache, 1 for the rewarded cache and 2 for RewardedInterstitialController.cache. Today these steps go through types whose names are unclear. Callbacks are set by writing fields like rewardedInterstitialAd.d.a and showScreen.b.a, ads are shown through c() or b(), and app open loading goes through zi.b. Nobody can tell from reading that c() on nw is the same as b() on sw, or that d.a is the content callback.

The local names make it worse. In case 2 the nw value is called rewardedInterstitialAd, even though it belongs to RewardedController, uses RewardedEventNames and clears cache kind 1. In case 3 the sw value is called rewardedAd, even though it is the rewarded interstitial. The comment in case 2 also says kind 1 clears the rewarded interstitial cache, which contradicts the case 3 comment about kind 2. In case 0 the interstitial is called rewardedAd and its cache key is called destroyListener. In the app open cases the entry is called contract and the ad is called showScreen.

My plan is to type each value as the public SDK class: InterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd. The callback is then set through setFullScreenContentCallback and the ad is shown through show(activity), or show(activity, listener) for the two rewarded kinds. App open ads load through AppOpenAd.load. I prefer the public types over giving the odd classes better local names. With the public types, the compiler checks that each branch calls the method it means to, and the casts from this.second fail on their own if a caller passes the wrong ad. I will rename the locals to match: interstitialAd, adKey, rewardedAd, rewardedInterstitialAd, entry, appOpenAd and dismissListener. I will also fix the case 2 comment to say the rewarded video cache.

Behaviour has to stay the same, so I will keep the order of every step. Case 0 keeps the callback set before show() and resolves only after show() returns, with throws still handled by the existing catch. Cases 2 and 3 keep their CacheRemoveRunnable kinds and still have no catch. Case 5 still fires the loader for a loaded ad, rejects while loading is true, and sets loading before AppOpenAd.load is called. Case 6 still rejects a null key, a missing entry, a missing ad or an entry already showing, and it sets showing before installing the callback and calling show. One thing still needs a look: that the public setter writes the same holder the old field write did. Otherwise the dismiss and cache-removal callbacks would stop firing.

Other files have to move with this one. DispatchRunnable needs to load through InterstitialAd.load, RewardedAd.load and RewardedInterstitialAd.load. CallbackRouter needs to implement OnUserEarnedRewardListener, because the rewarded show calls now expect it. It also needs to read response info from InterstitialAdImpl.remoteAd. DispatchCallback and NativeAdListener need to use LoadAdError, AdListener and their getters. The imports for nw, sw, zi and InterstitialHandle should go away everywhere. I still need to check whether anything else refers to them.

Tests should pin down the following. Each show path installs its callback before show. Dismissing clears the right cache: kind 1 for rewarded, kind 2 for rewarded interstitial. Case 0 resolves the call only after a successful show. An app open load while one is in flight is rejected. An app open entry already showing is rejected rather than shown twice.